Importing an iCalendar event fails outright when a DTSTART or DTEND line carries a TZID that Joda-Time does not recognise, such as a vendor-specific or Windows-style zone name. The event should still import, keeping the time zone already in use for that event instead. Separately, EXDATE values come out on the wrong calendar day for some events, because the day is computed in the machine's default zone rather than the event's zone. Excluded dates should land on the right day no matter where the importer runs.

When ICalendarEvent parses DTSTART or DTEND, it takes the line's TZID and replaces dateTimeZone with DateTimeZone.forID(timeZoneId).toTimeZone(). That zone then applies to every later line, including DTEND, RRULE and EXDATE. DateTimeZone.forID throws IllegalArgumentException for any ID it does not know, and nothing catches it here, so one odd zone name aborts parsing of the whole event. I plan to wrap each of the two calls in a try/catch for IllegalArgumentException and leave dateTimeZone unchanged when the call fails. That keeps the existing rule that each line builds on the zone already in effect. Mapping Windows names to Olson IDs is a larger job, and swallowing the error fits the current fallback behaviour. Both DTSTART and DTEND need the same guard, because either one can bring in the bad ID.

For EXDATE, parseDateTime already turns the token into a UTC instant using dateTimeZone. The code then builds new LocalDate(exDate) with no zone, so Joda uses the JVM default zone. An exclusion near midnight can move to the neighbouring day when that zone differs from the event's zone. Passing DateTimeZone.forTimeZone(dateTimeZone) to the constructor reads the instant back in the same zone it was parsed in.

Tests should cover three cases. First, a DTSTART with an unknown TZID imports, and its time is read in the zone already in effect. Second, a bad DTEND zone after a good DTSTART zone keeps the DTSTART zone. Third, a late-evening EXDATE in a non-UTC zone still produces the correct yyyyMMdd line while the default JVM zone is set to something else.